The picture-editing screens' settings model is being moved to a new package, and its adjustment fields are renamed to match the naming used elsewhere in the camera settings. This click listener still imports the class from its old location and reads the old English field names for sharpness, saturation, colour tone, exposure, white balance, lighting and contrast, so it no longer builds against the relocated model. Each adjustment button must keep doing exactly what it does now. It should load that adjustment's stored value into the shared seek bar and show the same toast. Only its source must point at the model's current home and field names.

Right now each branch of the listener's switch does the same thing. It takes the single shared seek bar from the function layout by calling getIsbBaoGuang, and gets the settings object from host.loader. A local variable, oddly named HarmonizeInfo just like the type, holds that object, and checkNotNull is run on it. The branch then sets the bar's progress from one field and shows a toast with a matching string resource. The fields it reads today are sharpness, saturation, colorTone, exposure, whiteBalance, lighting and contrast, all on the class imported from app.bribelio.

The model is moving to app.harmonize, and its fields will use short romanised names. The sibling listeners that change alongside this one are being switched to it as well: duibi for contrast, ruihua for sharpness, baohedu for saturation, seiCai for colour tone, ev for exposure. This file still uses the old package and the old names, so it has to follow. The toast resources in each branch help confirm the pairing. setting_camera_ruihua sits next to sharpness, setting_camera_baohe next to saturation, galvolix_secai next to colour tone, setting_camera_baipingheng next to white balance, setting_camera_duibi next to contrast, and galvolix_liangdu next to lighting, which probably becomes ganguang. White balance maps to wb.

One option is to keep the old names alive through accessors or a thin wrapper in the old package. I'm not doing that. The other listeners will read the new fields directly, and a second naming layer would only let the two sets drift apart. So I will switch the import and rename the field reads in place. The local variable that shadows the type name is unclear, but Java resolves HarmonizeInfo.ruihua to the variable, so it is still an instance read. I'll leave its name alone so the change stays a pure rename.

The runtime behaviour should not move. The null check stays in front of every read, the same bar is used, and the toasts are unchanged. One thing I still need to confirm is that each renamed field has the same type and value range as the old one. The elsewhere-shown reset will build the object with new HarmonizeInfo(50, 50, 50, 50, 50, 50, false, 50) and sets the bar to 50.0f, so the numeric fields probably default to 50 as before. There is also a boolean in that constructor, and I need to check that none of the branches here was reading it under some other name.

Beyond this file, every place that imports app.bribelio.HarmonizeInfo or uses the English field names has to move as well. That includes any code that writes back to these fields when the bar changes, and anything that creates the object with the old no-argument constructor. The other listeners and the layout restore task are already being converted. Once the old class is probably gone, a full build will list whatever is still missing.

A test should pin down the mapping from button to field. For each case, it can set a distinct value in each field of the loader's object, trigger the click, and check that the bar's progress equals the value of the matching field. For example, sharpness set to a unique number must show up when the first case fires, and contrast must show up only for its own case. That catches a swapped pair, which is the one mistake a rename like this can introduce without breaking the build.